The Dagger component for selecting a video types its error-handler provider as the unclear `com.jess.arms.c.k.a.a_2` instead of the `RxErrorHandler` that `AppComponent.rxErrorHandler()` is meant to supply. Its field, provider class and `get()` return type should use `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the component agrees with the other components and compiles against the real library type.

Right now `DaggerSelectVideoComponent` imports `com.jess.arms.c.k.a.a_2` and uses it in three places. The `rxErrorHandlerProvider` field is a `Provider<a_2>`. The nested `RxErrorHandlerProvider` implements `Provider<a_2>`. Its `get()` returns `a_2` by calling `appComponent.rxErrorHandler()` through `Preconditions.checkNotNullFromComponent`. The name `a_2` says nothing, and I expect `AppComponent.rxErrorHandler()` is declared with `RxErrorHandler`. If so, this typing either fails to compile or only works by accident, so that declaration still needs a look.

The fix is to replace the import with `me.jessyan.rxerrorhandler.core.RxErrorHandler` and use that type in all three places. The provider logic stays the same, and `get()` still calls `rxErrorHandler()` each time. I could write the fully qualified name inline, as the LaunchAdd and LaunchDetail components do. I prefer the import because the other components that already import a short name, such as SelectAlbumGroup and AlbumDetail, do it that way. The same rename runs across the other generated components, and JoinDetailAdd also renames `c_2.a`. A compile of the module is the real test. It should confirm that `a_2` no longer appears anywhere and that the presenter built from this provider still receives the handler.